Several classes build their toString (and in some places equals) through helpers reached via opaque names like ap.a(this).a(...) and as.a(...). That is hard to read and tied to unclear imports. They should use the public Guava helpers, with the same output as today.

MobileSearchItemImpl.toString currently calls ap.a(this), then chains .a("map", getAsMap()) and .a("mImageResolver", imageResolver) before toString(). Nobody reading it can tell what ap is or what .a means without checking the import. MobileSearchAddressImpl, Coordinates, Location, Route, Track and others follow the same pattern. The shape is the standard "to string helper, add name/value, toString" chain, so MoreObjects.toStringHelper(this).add(...) is a direct, readable replacement. The field names "map" and "mImageResolver" stay exactly as they are, so log output should not change. Where the two-argument as.a(x, y) is used for equality, I'll use Objects.equal.

One call needs care. In Location, the bare .a() call probably maps to omitNullValues(), so I have to keep it, or null addresses would start printing. With the whole group switched to com.google.common.base, I should check that nothing still imports com.google.a.a. A simple test would check that toString still starts with the class name and includes the map entry.